Envelop carries a non-JSON paging flag, set by a list on its last envelope while more pages may follow, but it is exposed only under the name "selected". List code needs to read and set it under a clear load-more name, as documents get. Envelope callers also need an is-VIP reading of the vip value.

Today Envelop holds a transient boolean named selected. Its own comment says a list sets it on its last envelope while more pages may follow, yet the only accessors are setSelected and isSelected. The name hides what the flag means. I rename the field to canLoadMore and add setCanLoadMore and isCanLoadMore. DocumentBean gets the same transient flag and accessors, so both lists can mark their last item the same way. I also add getIsVip, which returns vip exactly as getVip does.

I could give the picker its own field, but the envelope-and-video picker still uses setSelected and isSelected. If I split the state, what the list writes would no longer reach the picker, so those two methods stay as aliases over the same field. The flag is transient, so it is not part of the JSON and starts false. Any caller that sets selected for paging should probably move to the new name, and that still needs a look. A test should check that a value written through either name reads back through the other, that a parsed envelope starts with the flag false, and that getIsVip always equals getVip.